The shared fields and methods behind battle units have names that say the wrong thing. The flag that shows or hides a unit is called "reversed". The flag that freezes a unit's per-frame logic is called "dirty". The flag that keeps a unit depth-sorted is called "needsUpdate". The per-frame movement step is called tileX/tileY. The method that takes pixel coordinates is called setTilePos. This makes the battle and event-script logic hard to read and easy to misuse. I want these renamed to match what they actually do, with game behaviour left exactly as it is.

BattleUnit relies on several fields from its parents, and their current names mislead. It sets `reversed` to false to hide the cursor and inactive party members. Event command 30 sets `reversed` from a script argument, and it is never about mirroring. It clears `dirty` on `battlePlayer` when an enemy starts chasing, then sets it again later. That is an update on/off switch, not a change marker. `needsUpdate` is set in spawn setup, and GameObject's spawn then calls `reorder()` when the flag is true. So it really means "keep this object sorted by Y".

The movement names are the worst. `setTilePos(x, y, ...)` shifts both values left by 8 and passes them to `setPos` as fixed-point. Every caller passes pixel positions such as `portal.posX`, `battleNPC.posY - 5` or the anchor coordinates, never tile indices. Likewise `tileX` and `tileY` are just `moveX >> 8` and `moveY >> 8`, the whole-pixel step per frame. BattleUnit compares them against the distance left to travel in commands 10, 11 and the anchor-relative moves. It also uses them in `updateMoveDirection` and `stopMoving`. Reading "tile" there suggests a grid snap that never happens.

I'll fix this with plain renames across AnimPlayer and GameObject, and every subclass updates its uses. The renames are `visible`, `updateEnabled`, `sortByY`, `stepX`/`stepY` and `setPixelPos`. `animDone` becomes `animPlaying`, since clearing it at battle end reads more naturally as stopping playback. I should still confirm that everywhere it is read agrees with that meaning. I also considered leaving the names alone and adding comments, or adding accessors with better names over the old fields. Comments drift, and accessors would leave two names for one thing. This code touches the fields directly in dozens of places, so one consistent name is clearer. I'll also rename the GameObject free-list and TileMap scroll-limit names while I'm there, since they share the same problem.

The main risk in a rename is a quiet change in meaning, so I must not flip any boolean's polarity. `visible` keeps the old true/false meaning of `reversed`: true is shown and false is hidden. `updateEnabled` keeps the old meaning of `dirty`: true runs updates. Next I need to check for name collisions. Does any subclass or local variable already use `visible`, `stepX` or `stepY`? The `spawn` signature in GameObject takes parameters called `tileX` and `tileY`, so I have to make sure they don't end up shadowing the renamed fields. In AnimPlayer's mirror code, `stepX` must still be negated alongside `moveX`, `sideX` and the former `offX`.

Beyond BattleUnit, this reaches AnimPlayer and GameObject, where the fields live. It also reaches TileMap and any other subclass or screen class that reads these fields or calls `setTilePos`; I need to search the whole project for them. Event command 3 in BattleUnit calls `setTilePos` through an `AnimPlayer` reference, so the method has to be renamed at the AnimPlayer level, not only in GameObject.

Since nothing should behave differently, the tests check identity of behaviour. The project must compile with no leftover references to the old names. `setPixelPos(10, 20, false)` should give `posX` 10, `posY` 20 and fixed-point values of those shifted by 8. `setMoveX(0x300)` should give `stepX` 3. Hiding the cursor when no NPC is nearby should still hide it. Starting a chase should still freeze the player until the encounter ends. Spawned units flagged for Y-sorting should still be reordered.